Several classes in the remote-control app refer to framework and library types by their fully qualified names inline, such as android.content.Intent, android.support.v7.app.AppCompatActivity and SQLiteAssetHelper. This makes the code noisy and inconsistent with the rest. Readers want the short names, with behaviour unchanged.

In MainActivity's menu handler, the share_us branch builds its share intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT spelled out in full. The very next line uses the plain Intent.createChooser, so Intent is evidently already resolvable by its short name in this class, probably through an existing import. The long prefixes add nothing. Shortening them to Intent.ACTION_SEND and friends is purely cosmetic. The same constants are referenced, so the chooser title, the "text/plain" type and the subject and body strings from R.string stay exactly as they are.

The same cleanup runs across the package. Other classes drop inline qualifiers on AppCompatActivity, FragmentActivity and SQLiteAssetHelper in favour of imports. Where an import is missing, it must be added, which is the change those files need. In this class no new import is needed, since Intent is already in use unqualified. There is no behaviour to test beyond a clean compile and a quick check that the share chooser still opens with the Play Store text.